Several Robolectric tests that tap a tab and then wait for the ViewPager to reach the chosen page each carry their own copy of the loop that advances frames, or borrow it from another test class. TeamShareProviderTest has its own inline copy. One shared helper beside the other view utilities is wanted, so that every test drives the pager the same way and no test depends on another test class.

Right now TeamShareProviderTest, after tapping the friends tab, looks up viewpager_content and runs 40 iterations of ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) followed by pager.computeScroll(). Robolectric does not draw frames, so the pager's smooth scroll never moves unless something calls computeScroll. FeedShareFriendsActivityTest has the same loop as a public static frames method. FeedShareToGroupTest and FeedSharePanelTest call that method across test classes, which couples unrelated tests.

I'm moving the loop into TestViews as frames(View pager), next to tap and find. It keeps the same 40 steps of 16 ms each. I'm not making it a TestHost.waitUntil on the pager's current item, because every caller already waits for a row such as "Alice" to appear. In this file the loop is replaced by a single call to TestViews.frames, and the ShadowLooper and TimeUnit imports go. The other callers switch over and the copy in FeedShareFriendsActivityTest is deleted. Behaviour should not change. A useful check is that the tests still find "Alice" or "Lake Club" after tapping a tab, which shows the pager really scrolled.